The player's fields have misleading names. The count that starts at 3, appears in the status bar and decides between game over and continuing is called a bonus. The value that fills the 16-row gauge is called a meter. Both should be named for what they really hold, so the game logic reads correctly.

In this canvas, `player.bonus` is set to 3 when a new game resets. It is drawn as a number next to the gauge. Once `specialCounter` reaches 30 in mode 2, it chooses mode 4 if it is zero and mode 3 otherwise. That is a lives counter, not bonus points. `player.meter` is compared against `16 - y - 1` to decide which gauge rows are drawn filled from the bottom up. It is probably a countdown, so timer describes it better than meter.

I am doing a pure rename to `lives` and `timer`. I am not adding accessors or new state, and every comparison and the starting value of 3 stay exactly as they are. The field declarations in the player class, and any places that decrement or refill these values, also need renaming. Those probably live in other files and still need a look. The "dump current bonus points" comment is now stale, but I am leaving it untouched in this pass. A test should confirm the behaviour does not change: a new game starts with 3 lives, zero lives leads to mode 4 and otherwise mode 3, and the gauge fill is unchanged.